Every call to OkHttpEngine.create adds another CacheInterceptor to the engine's shared OkHttp builder. Clients built later carry every interceptor from earlier calls, including ones bound to other contexts. Each created service should get only its own cache interceptor, and creating one service should not affect the clients of others.

Right now create() calls addInterceptor(CacheInterceptor(context)) straight on mOkHttpBuilder, which lives as long as the engine. Then it passes mOkHttpBuilder.build() to Retrofit. The builder keeps adding to its interceptor list, so the Nth service gets N cache interceptors. The older ones hold on to whatever Context they were given. Those contexts stay reachable through the builder, and responses may get cache handling more than once.

I'll make the shared builder act only as a template. I build it, call newBuilder() on the result, add the interceptor to that copy, and hand clientBuilder.build() to Retrofit. Calling mOkHttpBuilder.build() every time does cost a little, but clients built from one OkHttpClient builder share its connection pool and dispatcher, so that is fine. A test should call create twice and check that each resulting client has exactly one CacheInterceptor, and that the shared builder's interceptors stay unchanged.